The firmware card in the device screen reads slot data through helper extensions, getType() and getVersion(), imported from the core commands package. These helpers no longer fit the core API as it now stands, so the card needs to work directly with the slot values the core hands over. The card should behave exactly as it does today. Wifi, mcu and custom firmware versions should be picked from the "Firmware" slots with the same fallbacks, so that the screen keeps compiling and showing the same information.

FirmwaresCard takes the "Firmware" entry of the device state as DeviceFirmwareSlots and looks at its versions map. For wifi it finds the first value whose getType() is FirmwareType.wifi and takes .second. For mcu it uses the same search on getType() but reads the version through getVersion(). Custom slots are the entries whose value's getType() is custom. Each of those slots is then passed to FirmwareTile along with getType() and getVersion(). Mixing .second and getVersion() for the same kind of data suggests the values are already a pair of type and version, and the helpers only add names on top of first and second. As the core moves away from these extensions, the simplest fix is to read first and second directly. The history screen gets the same treatment in this pass, with first and second in place of getLastLoadedTimestamp and getHistory. I could keep local copies of the helpers, but that would only hide the pair shape a second time.

The logic has to stay the same: wifi still falls back to deviceVersion, mcu still falls back to parsing the "HardWare" string with DeviceFirmware.fromString, and the card still shows only when at least one of wifi, mcu or custom is present. After the change I need to drop the two imports and make sure nothing else in this file still uses them. I should also check that first is really the FirmwareType and second the version in the core's slot type. If they were the other way round, the code would still compile wherever the types line up, yet it would pick the wrong slots.

A test should pin down the selection: a slots map holding wifi, mcu and a custom entry should produce the right wifi and mcu versions and exactly one custom tile. When the map has no wifi slot, the card should fall back to deviceVersion. When there is no mcu slot, it should fall back to the parsed "HardWare" version.